Several Robolectric test classes (WishlistTest, CurrencyPickTest, AddPriceTest, and probably others) each carry their own private copy of the same two helpers. One opens a vintage's page through a soltator:// link, taps the actions button and waits for the wine actions sheet to load. The other finds the first shown view with a given id. The copies have already drifted slightly in wording and form. Any fix to how a test reaches the actions sheet has to be made in every copy. I want one shared way for these tests to open the wine actions sheet and find shown views, so each test stays short and the flow is defined once.

Today each test class defines a private static helper that opens the wine actions sheet. It builds a soltator://?vintage_id= link and follows it with AppHost.follow into VintageDetailsActivity. It asserts the activity class, then polls up to 100 idle cycles for a shown R.id.btn_actions. It clicks that button and looks up the fragment tagged "WineActionsFragmentV2". Finally it idles up to 100 more times until the sheet's view model has either a vintage or a user vintage. Each class also has a private recursive shown(View, int) that skips views that are not shown. The bodies are essentially identical across WishlistTest, CurrencyPickTest and AddPriceTest, apart from small differences such as the intermediate Intent variable and the doc comment. That is plain duplication, and it will grow as more sheet-driven tests are written.

AppHost is already the shared harness these tests call for link, follow, idle, signIn and waitForView, so the helpers belong there as public statics. I considered a common base test class instead. A base class would force an inheritance relationship on test classes that otherwise only use static calls into AppHost, so I'm keeping the static style. Inside AppHost the helper can call link, follow and idle directly. shown must become public because CurrencyPickTest and AddPriceTest also use it on AddPriceActivity's decor view to find R.id.action_add.

Moving this code means AppHost now depends on VintageDetailsActivity, WineActionsFragmentV2, FragmentActivity, the app's R class and the JUnit assertions. That ties the harness to the app's UI classes, which I accept since it only serves these tests. The behaviour stays the same, including the quiet exit when the view model never loads after 100 idles: the sheet is returned anyway and later assertions catch the problem. The cast to FragmentActivity still assumes VintageDetailsActivity is one. Every caller switches to AppHost.openWineActions and AppHost.shown, and the private copies go. Leftover imports in those test classes, such as Intent, Activity, ViewGroup and VintageDetailsActivity, probably need a look for anything now unused.

No new test is needed. The existing wishlist, cellar, price, place and currency tests exercise the shared helper, and they should pass unchanged once they route through AppHost.